In the loot map's marker-type filter list, the row colours do not follow which types are actually enabled. Only the first row is ever painted highlighted, and once rows are recycled or the list is refreshed, a row can keep another type's colour. Each row should always show its own type's current enabled or disabled colour, so the filter list reflects what is on the map.

Today `render` in `MarkerTypeAdapter` sets the background only when `position == 0`, painting it `playerColor`, and never sets it otherwise. A recycled view holder that was once row 0 keeps that highlight when it is bound to another type. A rebind after `notifyDataSetChanged` also ignores whatever the click listener has toggled. The adapter has no knowledge of the activity's enabled set. So I plan to pass the activity's `markersEnabled` list into the constructor and keep the reference. Every render then sets the colour explicitly: `playerColor` if `enabledTypes.contains(position)`, otherwise `leaderBoardBorderColor`. Because this is the same list object, the initial `markersEnabled.add(0)` in `setMarkerTypes` still yields a highlighted first row, even though it runs after the adapter is set. A copy would go stale, so sharing the list is the point.

`getItemId` currently returns `types.indexOf(i)`, which looks up an Integer in a list of Pairs and so always gives -1. I'll return the position instead. `ChallengeMarkerTypeAdapter` has the same colour bug and should get the matching treatment. A test should toggle a few rows, force a rebind, and assert that every row's colour matches its enabled state.